The binding classes declare their observable list fields with the opaque type name `androidx.databinding.p` instead of the real public data-binding type. This matters because it hides what the bindings observe, and it ties them to an unclear, fragile name that may not resolve against the published library. The bindings should use the proper observable list type, and the same fix is needed wherever this pattern shows up.

In GalleryGridBinding, three places use `androidx.databinding.p<GalleryEffect>`: the parameter of `onChangeItems`, the local `viewModelItems` in the bind routine, and the cast in `onFieldChange` case 2. The name `p` is unclear. Given how it is used, it is probably the observable list that the view model exposes as its items. I will spell it as `androidx.databinding.ObservableList<GalleryEffect>`. This is only a type change. Local field slot 2 still routes to `onChangeItems`, and `fieldId == 0` still sets the 0x4 dirty bit, so dirty-flag handling stays the same.

The same substitution is needed in the sibling bindings, for example AudioPaginationBinding, GifsBinding, GalleryFramesBinding and NestedListBinding, which has a raw `p`. CommentsFragmentBinding also uses `androidx.databinding.o`, which is probably `ObservableInt` from the way the count callbacks use it. The view model getters for items need a look to confirm they return `ObservableList`, or the cast and assignment will not compile. A test should compile these bindings and check that adding an element to the items list marks the binding dirty and triggers a rebind.